The scripted play driver handles a "back" step by calling the activity's onBackPressed directly. That skips the path a real device takes, where the back key reaches the focused view first. The key handling for back is changing, so replayed scripts must press back the way the device does. Otherwise scripted runs stop matching what players see.

Right now the step loop in Play treats "back" by calling controller.get().onBackPressed(). GameView is getting its own onKeyDown for KEYCODE_BACK, which calls finish() on the activity. The activity's finish then asks handleFinish whether the top screen takes the back key. Calling onBackPressed goes around that view-level key handling, so a script could behave differently from a real key press. I want the driver to send the key itself. That means an ACTION_DOWN and then an ACTION_UP KeyEvent with KEYCODE_BACK, passed through the activity's dispatchKeyEvent. The activity then routes it to the focused view the normal way.

I'll put this in a small private pressBack(Activity) helper, next to the existing tap helper. It is the same idea as the one in the new StartTest. Unlike the test helper, it doesn't idle afterwards. The loop already has explicit "wait:" steps for that, so scripts keep control of timing. One thing still needs a look: whether GameView actually has focus when a script runs. If it doesn't, the key may go somewhere else. Tests should pin two cases: back on the main menu finishes the activity, and back on the map opens the game menu instead.